The click callbacks on VodPanelContent (onClick and onLongClick) are typed with the unclear tc.a_2 interface, unlike what callers naturally hold. They should be typed as standard Kotlin zero-argument function types. Then panels can take ordinary lambdas and match the other card and button APIs.

Right now VodPanelContent keeps onClick and onLongClick as public final tc.a_2 fields, and its constructor takes them with that type. It also implements tc.e_2 and holds a k1.p_2 style, k1.h_2 colors and an int flags. The same tc.a_2 type shows up in the component functions around it. These are MovieCard, ActionButton, VodGrid, ClickableCard, TextActionChip, SectionCard, SectionHeader and SectionHeaderExtended. tc.c_2 shows up where an argument is passed, as in VodGrid and EpisodeList. It is unclear what these types are. Callers holding a Kotlin function value cannot pass it without adapting it.

I'm moving the callbacks to kotlin.jvm.functions.Function0. One-argument callbacks elsewhere move to Function1. I'm not wrapping values at each call site, because retyping the declarations keeps the whole chain on one type. Only the declared types change. The field names, constructor order and remaining fields stay the same.

Every place that builds a VodPanelContent or reads its callbacks still needs a look. So does anywhere that invokes them through a tc.a_2 method, since that call has to become Function0.invoke. A test should build a panel from plain lambdas and check that clicking and long-clicking each fire the matching callback.